The family invite screen no longer builds because it imports StatusBarUtils from an old package, app.core.lib.util, after the helper was consolidated under one package. Its member-loading call also uses an unclear method name for subscribing. It should compile and keep loading members and showing the count.

Right now FamilyInviteActivity takes StatusBarUtils from app.core.lib.util. Other activities take it from app.common.core.util, app.core.base.util or common.app.core.util. The helper now lives only in com.app.core.util, so I point this import there, the same as the sibling screens. Nothing else in the class should need to move for that. I'll still grep the project for any leftover old StatusBarUtils imports in files I haven't touched.

In initData, the call on getFamilyMembers(familyId) uses the unclear name O0000Oo0 with a single lambda. That lambda resets the adapter and writes the count into mTvCount with chat_family_friend_count and list.size(). I'm renaming the call to subscribe, the plain Rx name. The lambda body and the disposables.O0000OOo wrapping stay the same. I'm not touching the two-argument O0000Oo0 calls elsewhere; that needs a look on its own. A check should confirm the class compiles and that loading members still refills the adapter and shows the right count.